The user-profile use case no longer fits the reworked storage for the signed-in user, which now offers the stored uuid, profile summary and stats as plain properties instead of getter calls. The user repository now accepts a nullable uuid. The profile summary data class also has a renamed profile field. The use case should read the current user's uuid, profile and stats through that storage and build its result with the renamed field. It should behave exactly as before: the same local caching, current-user detection and remote fallbacks. The point is to keep profile, personas, presets and preferences loading working.

Today the use case calls userManager.getUuid(), getProfileSummary() and getProfileStats(), and UserLocalManager.getUuid() in the preferences path. It builds UIUserProfileSummaryData with a userProfileSummary argument. The new UserLocalManager exposes uuid as a nullable var and profileSummary and profileStats as nullable vars with private setters. The getters I call are gone, so none of these calls fit anymore. The data class's field is now profileSummaryData, so both places that construct it, the local shortcut and the remote success, need the new name.

The least invasive fix is to swap each getter call for a property read and rename the constructor argument, leaving the logic alone. I keep reading profileSummary and profileStats into local vals before the null check. They are mutable properties on an object, so Kotlin will not smart-cast them directly. The locals let the non-null values flow into the result. needToRequestData() is still true until both are loaded, so the local branch is only taken when both exist, and the inner null check stays as a guard. I considered routing everything through UserLocalManager directly instead of userManager. That is wider than needed, so the preferences path keeps its direct UserLocalManager reference and the rest keeps userManager.

Edge cases stay as they were. Before sign-in the stored uuid is null. With no explicit uuid, requestedUUID is then null and isCurrentUser is still true because userUUID == null. The repository now takes String?, sends an empty segment for null, and the server answers with an error, which the existing error branches handle. An explicit uuid equal to the stored one still counts as the current user. Other callers, such as the subscription and model hub use cases, switch to the uuid property too. Anything else still calling the old getters probably needs a look.

A test should pin down several cases. With both profile and stats stored, no explicit uuid and force false, the result comes from the stored values without a repository call. With an explicit uuid equal to the stored one, the result is handled as the current user's. getUserPersonas and getUserPresets pass the stored uuid, null included. getUserPreferences falls back to the stored uuid when given null.